When a user cancels creation of a new mobile project, the cancel arrives as a CoreException with an error status "Could not execute …" instead of a cancellation. Callers then report a failure. A cancel should surface as a cancel in both the mobile and web project wizards.

Today createProject in MobileProjectWizard wraps its whole body in a catch of Exception and rethrows everything as a CoreException built from Statuses.getErrorStatus. The method's signature already declares OperationCanceledException. Its Javadoc even says that the OperationCanceledException raised inside also leaves as a CoreException. So a cancel by the user is swallowed into an error status, and callers probably cannot tell it apart from a real template failure.

The simplest fix is a catch for OperationCanceledException placed before the generic Exception catch, which just rethrows it. I prefer that to checking with instanceof inside the generic handler, because it keeps the wrapping path unchanged. The finally block still runs either way. The Javadoc has to say that a cancel leaves as OperationCanceledException and anything else as CoreException. WebProjectWizard has the same catch of Exception around its template work, so it needs the same catch too. A test should cancel the monitor during createProject and assert that OperationCanceledException is thrown and no CoreException. A second test should make the template fail and assert that a CoreException is still thrown.